When a service overview comes back from the operator's server without the recurrent flag, an active bundle breaks the app. It should instead be treated as not recurrent, so its status reads as ending at its period (AD) rather than crashing.

Today `recurrent` is a Boolean wrapper that Gson leaves null when the JSON omits it. `getServiceStatusFull` walks the asset instances, and on the first ACTIVE one it tests `if (recurrent)`. That auto-unboxes, so a missing flag throws a NullPointerException. `getRecurrent` hands the raw null to any caller, so any caller that unboxes it hits the same crash. The replacement server probably always sends the flag; the operator's real answers sometimes do not.

The fix is to treat absent as false in both places with `Boolean.TRUE.equals(recurrent)`. I keep the Boolean return type so callers do not change. Making the field a primitive would be another option, but it changes how Gson fills it. Wrapping a null check around the branch inside the loop would also work but would leave `getRecurrent` returning null. The fallback to the raw serviceStatus when no ACTIVE instance exists stays as it is, and I update the doc comments to match. A test should parse JSON with an ACTIVE asset instance and no recurrent key, and expect AD from `getServiceStatusFull`.